Error-logging calls across the adapters and fragments build their log message with a mix of differently named CommonUtils helpers: newStringBuilder, messageBuilder and buildMessage. The naming is inconsistent and hard to follow. Every call site should use one consistently named message-builder helper, so the logging code reads uniformly.

In StationAdapter, both getItemViewType and onBindViewHolder catch any exception and pass CommonUtils.newStringBuilder with a short prefix into logErrorMessage, tagged "DVStationRecyclerViewAdapter". getItemViewType then falls back to 0. Other classes use different helper names for the same job, such as messageBuilder in ZalleLixRecyclerViewAdapter and buildMessage in BusRoutesAdapter. The helpers are probably equivalent, but the spread of names makes call sites inconsistent. The logging entry points also vary (logErrorMessage, logException, logError, logExceptionMessage), and I'm leaving those alone here.

I'm settling on a single name, newBuilder, and pointing every caller at it. That includes StationAdapter's two sites and all the other adapters and fragments. Keeping aliases would leave the old mess in place. CommonUtils itself still needs a look, to confirm newBuilder exists with the same signature and that no caller is left on a removed name. The message text, tags and fallback return values stay exactly as they are. The build compiling cleanly is the main check.